EditorActivity_ViewBinding implements Unbinder but has no working teardown. When the editor screen closes, its bound views stay referenced and the click listeners stay attached, so the activity can outlive its lifecycle. Releasing the bindings should clear every bound view and listener, and a second release should fail loudly.

The binding class keeps a target reference to EditorActivity and, in its constructor, assigns fields such as bottomBar, topBar, cropImageView, stickerRoot, undo, redo, animationView, progressBar and ly_banner. It also keeps its own references (undoView, redoView, progressBarView, backView, shareView) that get anonymous click listeners, and those listeners probably call back into the target. Without an unbind that reverses this, the views hold listeners and the binder holds the activity, so the destroyed activity can be retained.

I'll add unbind() in the usual Butter Knife form. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Then it nulls this.target, nulls each bound field on the activity, and for each listener view clears the listener before dropping the reference. A test should bind, unbind, check that the fields and listeners are null, and check that a second unbind throws.